The test helper's screen wait only looks at fragments held directly by the activity's fragment manager. Screens that live inside Home's tabs, such as the Profile tab and the screens it opens, are never found. Because of this, several job tests each carry their own copy of a recursive fragment lookup, and two also copy a "scroll the long settings list to its end" routine. awaitScreen should also find nested fragments, and the scroll step should be offered by the shared test runner, so each test stops repeating it.

Right now `awaitScreen` walks only `activity.supportFragmentManager.fragments` and returns the last resumed fragment whose class simple name matches. Fragments added to a child fragment manager are invisible to it, which is why ProfileFragment, UserProfileFragment, ConfirmPinFragment and the others are awaited through private `screen`/`all` helpers copied into G1, G2, A3, A6, E1 and E7. I'll make `awaitScreen` search recursively with a small private `fragments(fm)` that flattens each fragment followed by its `childFragmentManager` contents. Then every test can call `run.awaitScreen` directly, and I can delete the copies along with their now-unused Fragment/FragmentManager/RecyclerView imports. The search is depth-first, parents come before their children, and `lastOrNull` keeps the "latest match wins" choice. So top-level screens like HomeFragment should still resolve the same way, though a nested fragment with the same name could now win. I'll fix the doc comment to say nested ones are included. Three stray doc comments in G1, E1 and E7 stay above nothing, which is untidy but harmless.

The scroll routine that G2 and A6 copy goes into AppRun as `scrollListToEnd`. It waits for the first RecyclerView with more than `minItems` items, scrolls to the last position, then passes 300 ms. `minItems` defaults to 3 to match the existing copies. The wait message becomes generic because the helper is no longer tied to settings. The tests that move over should behave as before, so they pin this down: A6's PIN change flow and G2's switch lookup still have to reach the bottom rows.